Saving an event's QR code image to the gallery can crash the app or fail silently if the download fails, for example when there is no network or the URL is bad. Instead, the user should see a "save failed, please retry" message and the app should keep running.

Right now the save handler starts a background Thread. Inside it, GlideApp downloads `activity.qrCode` at 296x296 with `downloadOnly(...).get()`, then goes on to add the cached file to the album. `get()` blocks and throws if the load fails. Nothing catches that, so an exception escapes the thread's run method and probably takes the process down. If it does not, the user still gets no feedback.

I'll wrap just the Glide fetch in a try/catch on Exception. The catch logs through `Logger.e`, posts `showToast("保存失败, 请重试")` with `activity.runOnUiThread` because the toast must not be shown from the worker thread, and then does `return@Thread` so the album step never runs with an unset `file`. I'm keeping the catch narrow rather than wrapping the whole body, so later failures are not hidden behind the same message. TopicDetailActivity's save flow has the same unguarded `get()`, so it needs the same guard. A test should make the load fail, then check that the toast appears, nothing is written to the gallery, and the app does not crash.